Toggling debug mode crashes when a config is loaded but has no free movie (`oneMovie` is null). Clearing or saving the config has the same unguarded path. These calls should do nothing when there is no config or no free movie, instead of throwing.

In `setDebugMode`, the early return only checks whether `config` itself is null. After that check, `config!!.oneMovie.watched = watched` dereferences `oneMovie` directly, so a loaded config without a free movie throws. The existing comment even admits that only a null config is guarded. `clearConfig` and `saveConfig` open with the same `config == null` check inside `synchronized(lock)`. The rest of their bodies still needs a look, but they probably assume a free movie too, so I want all three to behave the same way.

Rather than adding null-safe access on every line after the guard, I'll widen each guard to `config?.oneMovie == null`. That one check covers both a missing config and a missing movie, and it leaves the rest of each body unchanged.

One side effect needs noting. `clearConfig` and `saveConfig` will now also do nothing when a config exists but has no movie. I should confirm with the callers that this is acceptable, because clearing such a config would otherwise remove it. I'll also update the comment to say that nothing changes in either case.

Tests should cover three things:
- Each method with a config whose `oneMovie` is null: it returns without throwing and preferences stay unchanged.
- Each method with a null config: same result.
- A config that has a movie: it still gets updated and saved.